In the exam simulation list, marking an answer button wraps its text in dashes, and unmarking takes the dashes off again. Both currently delete every dash in the text, so an answer such as "Jean-Paul" comes back as "JeanPaul". Marking and unmarking should only add or remove the outer pair of dashes. Dashes that belong to the answer must stay.

Right now setBotonMarcado builds the text as "-" + text.replace("-","") + "-", and setBotonDesmarcado calls replace("-","") on it. The intent is to make marking idempotent, so a second mark still shows a single pair, but replace removes every hyphen in the string. Any answer with an internal dash is damaged after one click. I want to strip only a leading dash together with a trailing dash, using a regex anchored to both ends, ^-(.*)-$ with $1. Adding (?s) lets a multi-line answer still match. Marking twice still gives "-Jean-Paul-", and unmarking brings back "Jean-Paul".

Some answers start and end with a dash of their own. Those would lose that outer pair on unmark. I can't tell those dashes apart from the marking dashes using only the text, so that case stays as it is. A test should give the answers internal dashes, such as "A-A". It should check that the button starts with the exact answer text, shows "-A-A-" once marked, and shows "A-A" again once unmarked.